In the unblock confirmation opener, the local names contradict the pair's documented (id, name) layout: the id is called the display name and vice versa. The dialog works, but the code misleads anyone editing it. Rename so names match their contents, without changing behavior.

The comment on UnblockConfirmOpener says the unblockResultEvent payload is (id, name). Yet invoke stores p1.first as displayUsername and p1.second as nasId. It then passes nasId (the name) second and displayUsername (the id) fourth to ConfirmDialogBuilder. The two mislabels cancel out, so the builder already gets the name second and the id fourth. Nothing is broken at runtime. The trap is for the next editor: if someone trusts the names and "fixes" only the argument order, ids and names will swap in the dialog.

I'll bind nasId to p1.first and displayUsername to p1.second, then pass displayUsername second and nasId fourth. The builder receives exactly the same values as now. Since behavior is unchanged, no other code needs to change. I still want to check ConfirmDialogBuilder's parameter names and the block counterpart to confirm that the second argument is meant to be the name. A test should emit a distinct (id, name) pair and assert that the dialog shows the name and passes the id to unblock.